Looking up the value a nature holds for a given field name is written out by hand in several places: the sort-key code for event lists and the dynamic-field Java filters each loop over the nature's values themselves. The copies differ slightly in how they compare names, which invites inconsistent behaviour. I want a single place to ask a nature for the value of a named field, and both callers to rely on it so they agree.

Today, in EvenementTriListe, the sort-key method returns null when the event has no nature. Otherwise it walks getValeurs(), and on the first value whose getChamp() equals nomChamp it converts that value into a Comparable and returns it. Integer and decimal values become Double, text and single-choice values are used as they are, and anything else goes through MetierCommun.getValeurDateLong. If nothing matches, it returns null. FiltreJavaChampDynamique.getValeurChamp has its own loop, and there the comparison is the other way round: valeurChamp.getChamp().equals(nomChamp). That throws if a value has no field name, while the sort code throws if nomChamp is null. I am putting the lookup on ValeurNature itself, next to getDescription, which already scans values in the same way. It guards against a null nomChamp, compares with nomChamp.equals(valeur.getChamp()), and returns the first match or null.

With that in place, the sorting method fetches the value once, returns null early when it is missing, and runs the same conversion chain without the loop nesting. The filter's getValeurChamp becomes a one-line delegation. Behaviour should otherwise stay the same: first match wins, a missing field gives null, and an unparseable date still gives null. One change is that the filter no longer throws on a value with a null field name. A test should check that the lookup returns the first matching value, returns null for an absent name or a null name, and that sort keys for each value type are unchanged.